The cart screen and the main screen each hard-code the same opaque route string ("main/2131296871") to reach the main home page. It is unclear what the string means, and the copies can drift apart. Both places should refer to one shared definition that reaches the same page as today.

When the cart fragment's "go shopping" path is not hosted in MainActivity, it calls openPageFinish("main/2131296871"). MainActivity's onPageResult, for event type 8, calls openPage with the same literal before opening "login". The trailing number is unclear and is typed out separately in each place. Changing or mistyping one copy would send one path to a different page, or to none, with no error at build time.

I will add a RouteConstant class in the constants package with ROUTE_MAIN_HOME and use it at both call sites. I am not switching to the R.id.rb_home branch the fragment already uses, because that needs a live MainActivity, and the fallback exists for when there isn't one. The constant must hold exactly the current string so routing does not change. Any other copies of the literal in the project still need a search. A test should check that both paths open the same route as before.